The dialogs in com.obvelin.uml.diagram, among them NewClassDialog2, all inherit from a project-specific BaseDialog and not from the standard JFace title-area dialog. The dialogs should rely directly on the platform's title-area behaviour, so the extra base layer no longer has to be maintained.

NewClassDialog2 extends BaseDialog. This dialog takes a class name, package, superclass, and options for a main method and a constructor. superclassMode changes only the titles and messages, and readOnly disables every input. Many sibling dialogs extend the same base: NewClassDialog, ClassCreationDialog, TextEditDialog, PropertyEditDialog, ClassDiagramOptionsDialog, StatementDialog and more. I am moving all of them to org.eclipse.jface.dialogs.TitleAreaDialog. For NewClassDialog2 that means a new import and a new extends clause. Because the class sits in the same package as BaseDialog, it has no old import to remove.

The risk lies in whatever BaseDialog added on top of TitleAreaDialog: helpers, overridden createDialogArea or button handling, stored settings, or a constructor with a different signature. I still need to check how NewClassDialog2 calls super, and whether it relies on any inherited BaseDialog member, before I can delete BaseDialog or leave it unused. A test should open the dialog in both superclassMode and readOnly. It should confirm that the title, message and disabled inputs still behave as they did, and that OK still returns the entered values.